The login dialog still compiles against the old module layout while the rest of the codebase has moved on. It imports WebEventType from a webevent package and ThemeManager from a skin package. It also calls Logger.log and EventBus.runDelayed, and neither fits the current API: logging is debug-level now and delayed tasks are posted. Until this file follows the shared event, theme, logging and bus APIs, it is out of step with its neighbours and will break when the old names go away. Behaviour should stay exactly as it is today: the same messages, the same 200 ms delays, the same null checks.

MobileLoginDialog does its log calls through Logger.log: "onAttachedToWindow isShow", the X5WebView versus SystemWebView note, and "[show]". It schedules two delayed tasks with EventBus.getInstance().runDelayed(200, ...). One is scheduled right after the web view is made visible and the other performs the first load. Both recheck webView for null inside call(), because the dialog can be detached within the delay. The imports still point at webevent.WebEventType and skin.ThemeManager. Other files such as WebPayActivity and UserInfoMgrImpl are moving to event.WebEventType, event.EventBus, Logger.debug and postDelayed, so this file has to match.

The fix is purely a rename. Logger.log becomes Logger.debug with the same tag and text. runDelayed becomes postDelayed with the same 200 ms argument and the same EventBus.Task bodies. The imports switch to event.WebEventType and theme.ThemeManager. I could keep a compatibility shim for the old names, but the other files are calling the new names directly. A shim would just leave two ways to do the same thing. The comment above the first-load task still holds, because the delay and the null recheck do not change. Calling super.show() from the internal show path also stays as it is.

I still need to check that the Logger this file imports exposes debug. Its import line falls outside the import hunk, while the other files are moving to logging.Logger. I should also check whether any other references in the file use names that have moved, such as UserManager.isLoggedIn becoming isLogin or themeMode becoming dayNightMode, as happened elsewhere. There is no behaviour to pin down beyond compiling. A smoke test should confirm that the dialog attaches, that the web view appears and loads after the delay, and that detaching within 200 ms does not crash.